The questionnaire layout decides whether to show the form header, which default save-as name to use, and whether a save-as name is required. It does this by comparing the questionnaire's FK type against the bare numbers 200 and 300 in several places. A reader cannot tell what those numbers mean without looking elsewhere, and a typo or a changed type code could quietly break one branch and not the others. I want these checks to refer to the named general-form and dataset-form type constants on the form class, with behaviour staying exactly the same.

In the layout, getFKType() is compared with the literals 200 and 300 in four places. The form header block shows the title and save-as box for either type. The save-as default uses 200 to build a "Title_date" name and uses 300 together with IsSaveAsAutoNumbering() to show the "Autonumber" hint. The validation step requires a save-as name for 200, and for 300 only when autonumbering is off. The final step reads SaveAsView text for either type. Each of these sites repeats the same magic numbers, and only a comment near the validation explains that they are FK types.

My plan is to point every comparison at cQuestionnaireForm.kFORM_TYPE_GENERAL_FORM for 200 and cQuestionnaireForm.kFORM_TYPE_DATASET_FORM for 300. I still need to confirm that both constants exist on cQuestionnaireForm with exactly those values and are int or compile-time constants, so that == keeps working. I could add private constants to this layout, or a small helper such as an isFormType check. But the type codes belong to the form model, and placing them there lets other callers share one definition. A helper would also hide the asymmetry between the 200 and 300 rules, which differ in how they handle autonumbering. So I keep each condition's structure exactly as it is and only swap in the names.

Edge cases are limited, since the logic does not change. I must not swap the two constants anywhere, because the save-as default and the validation treat the two types differently. The comment above the validation still says "FK types 200 and 300". It stays correct, but I may leave it as is or later reword it to name the form kinds. No other file needs edits for this, apart from checking the constants already exist. A grep for other uses of 200 or 300 as a type code could find more sites to clean up later.

Tests should cover behaviour for each type. A general form with an empty save-as gets the title-plus-date default, with spaces turned into underscores. A dataset form with autonumbering shows the "Autonumber" hint and does not require a name. A dataset form without autonumbering does require one. Any other type shows no header and skips save-as handling.